PlacesArgs, the Thrift argument struct for userId, categoryId, geometry and radius, is wired to a set of local helper types with unclear names: a ThriftStruct interface, a package-qualified TField and TProtocol, bit and compare helpers, and read/write methods called h and l. This makes it hard to read and keeps it off the standard Apache Thrift runtime. It should use the real Apache Thrift interfaces and helpers, and expose conventional read and write methods. Wire format and comparison order must not change, and the sibling structs are being moved the same way.

Today PlacesArgs implements base.ThriftStruct. Its four field descriptors are built with protocol.TField, using type code 8 for the three int fields and 12 for the nested geometry, with ids 1 through 4. In compareTo, presence of userId, categoryId and radius is tested with bits.BitFieldUtil.h on setFieldsBitmap at bits 0, 1 and 2. Values are compared with base.CompareUtil.b. Serialization goes through two methods named h and l, which take a protocol.TProtocol, look up the StandardScheme factory in STRUCT_METAS and call a chain of single-letter methods on it. The names say nothing about what they do. The only way to tell that h reads and l writes is from the parameter names iprot and oprot, and from h calling the scheme's a while l calls its b.

The need is to put this struct, like RouteSegment, GetPlaceCategoriesArgs, PlaceIconDTO and the others being moved alongside it, on the real org.apache.thrift types. The library already provides TSerializable with read and write, TField and TProtocol in org.apache.thrift.protocol, EncodingUtils.testBit for the isset bitmap and TBaseHelper.compareTo for primitive comparison. Using those directly removes the indirection. It also lets callers that expect a TSerializable use this struct without adapters.

I could leave the local helpers in place and only rename the struct's methods. But then the struct would still depend on an interface and helpers that duplicate the library with worse names, and the sibling structs are dropping them too. Swapping each call for its library counterpart is mechanical and keeps the logic identical. The bit indices, the order of comparisons and the descriptor constants stay exactly as they are; only the class that owns them changes. I am leaving androidx.activity.result.d_2.i alone for now. It compares the other side's presence bit against this side's, and its purpose is clear enough from the call sites even if the name is not. Renaming it would spread well beyond this struct.

The direction of read and write is the main edge case. h receives iprot and must become read, calling the scheme's read. l receives oprot and must become write, calling the scheme's write. Getting that backwards would compile but silently break every call. The geometry field is unaffected, since its presence is still a null check rather than a bit, and its comparison block is untouched. testBit on setFieldsBitmap must return the same result as the old helper for bits 0 to 2. Otherwise unset fields would start comparing as set.

Other code has to move with this. The scheme factory and the StandardScheme class need to answer to getScheme, read and write instead of a, a and b. Those probably change in the scheme package at the same time, but it still needs a look. Every caller that invoked h or l on PlacesArgs, or typed it as base.ThriftStruct, has to switch to read, write and TSerializable. The RPC client path is the likely place. If the old interface ends up with no implementers, it can go once the remaining structs are moved.

A test should round-trip a PlacesArgs through a binary protocol with all four fields set. It should then do the same with only some ints set and geometry null, and check that the isset bits and values survive. It should also compare pairs that differ only in which fields are set. That pins down that an unset userId, categoryId or radius sorts the same way as before, and that set values compare numerically.